The fridge variation-selected log and the other puree log classes are built on an unclear `analytics.AnalyticsLog` interface and an `hn.b_2` field annotation. They should use the project's own Puree log interface and Gson's standard serialized-name annotation, so the logs are readable and serialize through the normal path.

Right now FridgeVariationSelectedLog implements `AnalyticsLog` and tags each JSON key with `b_2`. That covers the constructor fields find_method, keyword and position, plus the fixed event, ref and via properties. The annotation name tells a reader nothing, and it ties these logs to a separate package instead of the Puree log interface under `activities.puree.logs`. I am switching the marker interface to `PureeLog` and every tag to Gson's `SerializedName`. I keep the key strings exactly as they are, because any rename would silently break the downstream event schema.

This is one of several sibling logs getting the same treatment, including the fridge ingredient select/unselect logs, the back-button log and the cooksnap log. BackButtonClickLog also needs its `CollectionJoiner` import moved. Any remaining users of `AnalyticsLog` or `b_2` probably still need a look. A test should serialize this log with Gson and check the emitted keys and values: event "feed.suggested_variations_click", ref "feed", via, keyword and position.